Settings dialogs break when the screen is recreated, for example on rotation, while a dialog is open. The recreated dialog cannot find its preference. The delay list dialog can also show wrong text, ids or checks on rows that get reused. Dialogs should keep working across recreation, and every row should show its own entry.

The dialog fragment in DescriptionListPreferences calls `preference.onPrepareDialogBuilder(builder)` on a field that is probably set only when the preference creates the fragment itself. When the system recreates the fragment after a configuration change, that field is empty, and the dialog cannot be built. The fragment still has its "key" argument, so I want to look the preference up through `getPreference()` right before delegating. This is more reliable than trusting the stored field. The same fix goes into RepeatPreference, TimePickerPreference and NumberPreference at their dialog creation points.

In the adapter, `getView` reuses `convertView` whenever it is non-null. A recycled row then keeps another position's text, id and checked state, because the code fills a row only when it builds a new one. Rewriting the reuse path to rebind every field is possible, but the rows differ: radio-button rows and the final description row use different layouts. Building each row fresh for its position is the simpler choice and costs little for a short list.

Tests should check two things. First, `getView(1, rowFromPosition0)` must show the second delay entry. Second, each dialog must still open and accept OK after `controller.recreate()`.